Robolectric tests that talk to the stub server are not isolated from each other. Static state left by one test leaks into the next. HostManager keeps preferences from an earlier test's App, and BramerixClient keeps a client built against an earlier server and App. Each test should see the server it started, just as a freshly started device process would.

ServerSetting starts a StubServer on port 0 and writes its address under "key_server" in the "system_preference.cnf" preferences of the current RuntimeEnvironment application. Robolectric builds a new App for every test but keeps static fields across tests. So HostManager's static "preferences" probably still points at the first test's SharedPreferences, which hold the first server's port. BramerixClient's static "instance" is built once and then reused. Later tests would then reach a stopped server or an old App. On a real device a new process starts with these statics empty, so clearing them in the test rule matches real startup and leaves production code alone.

In before() I'll set HostManager.preferences to this App's preferences with ReflectionHelpers, right after writing the port. In after() I'll null out BramerixClient.instance once the server stops, so the next App builds its own client. The field names have to match the real statics, and the reflection fails if either is renamed. Running two server-backed tests one after the other should show that the second one reaches its own port.